The test helper in HelperTest that waits for background database work has its own polling loop. It pumps the Robolectric main looper and sleeps, and the same logic probably exists elsewhere in the test suite. It also forces every caller to declare InterruptedException. I want one shared waiting mechanism across the tests, so their behaviour stays consistent and callers no longer need the checked exception.

Right now HelperTest.waitFor polls a BooleanSupplier up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it idles once more and asserts the condition. Because of Thread.sleep, both waitFor and waitForMasters declare InterruptedException, and every test that calls them has to carry that through. NewsListLayoutTest already exposes a static waitUntil(BooleanSupplier), which is probably the same kind of wait-and-assert helper. Keeping two copies invites drift in timeout and idling behaviour.

So I will make waitFor a thin delegate to NewsListLayoutTest.waitUntil and drop the throws clauses from waitFor and waitForMasters. I will also remove the now-unused shadowOf and Looper imports. I still need to check that waitUntil really idles the main looper and fails with an assertion when the condition never holds. If it only sleeps, or silently returns, the masters wait in waitForMasters could pass before the four Wallpaper categories exist, and tests would get flaky. I should also check that waitUntil does not itself throw a checked exception, or the new signatures won't compile. Another option is to move the helper into a neutral utility class, but reusing the existing public method keeps this change small. I keep waitFor as a name so current callers stay untouched. Callers that catch InterruptedException may need their catch or throws removed. The existing tests that rely on waitForMasters are the check here.